Each test that needs a running node wires up its own node platform: it makes an output buffer, builds the MIB, starts BoamMain, and writes its own helpers to run a command and read the output. Some tests guard against the MIB already existing and some do not, so the classes behave differently when they share one JVM. Refused commands are checked by hand with a negated execute plus a search for "ERROR <exception>". I want one shared way to get a started node, run commands on it, read its output, and assert that a command is refused with a given exception.

Today AutoIntegrationTest keeps a static ByteArrayOutputStream and a static NodePlatform. Its @BeforeAll creates the platform with a UTF-8 PrintStream over that buffer. It calls buildMib and startMopplets with BoamMain only when MoRepository has no "ManagedElement=1,NodeBFunction=1" yet. Two private helpers sit at the bottom of the class. run asserts that platform.execute succeeds and puts the accumulated output in the failure message. output decodes the buffer. The refusal cases repeat a pattern: assertFalse on platform.execute, then assertTrue that output contains "ERROR " plus a fully qualified exception name. BoamMainStartTest does the same setup inline but builds the MIB unconditionally, with no guard. That is the inconsistency: depending on test order in one JVM, one class protects itself and the other does not.

The need is a single owner for "a started operator node". OperatorNode already lives in the main package and already offers freePort, so it is the natural home. I plan to give it a start method that returns a node with its own captured output. It also gets run, which asserts success and reports the output on failure, plus output, and refused, which takes a command and the expected exception name. The test then keeps one static OperatorNode field instead of the buffer and platform. Its setup shrinks to OperatorNode.start() followed by the existing folder and FTP preparation. Every run call becomes node.run, every output call becomes node.output, and the two-line refusal checks become one node.refused call each. The now-unused imports of assertFalse, ByteArrayOutputStream, PrintStream, NodePlatform and BoamMain go away.

I considered keeping a small base class for tests, or just copying the MoRepository guard into BoamMainStartTest. A base class would tie the GUI fixtures and these node tests into one hierarchy they do not share. Copying the guard leaves the same logic in several places. Putting it on OperatorNode lets BoamMainStartTest drop its buffer and platform too, and both classes start the node the same way.

The main edge case is the repository singleton. start must build the MIB and start BoamMain only once per JVM, as the old guard did. It still needs to hand each caller an output it can read. activate in this test splits node.output on the line separator and parses the last line as "result N". So output must stay the full accumulated text in order, and new lines must land at the end. refused has a subtlety. A plain "contains ERROR X" check on cumulative output could match an error printed by an earlier command. aMissingOrUnsupportedConfigurationFileGivesTheMosOwnExceptions refuses twice with different exceptions, so the risk is real in principle. refused should look only at what the refused command printed, or at least assert that execute returned false as before. The exact "ERROR " prefix format that the old assertions relied on should stay what refused matches.

Other tests share the same hand-rolled machinery. The GUI tests are being pulled toward a shared explorer fixture for windows, menus and waiting. ApplicationJobFixture stops carrying its own window lookup and headless assumption. That is parallel work, not something this class depends on. Any other test that builds a NodePlatform by hand probably deserves a look so it also goes through OperatorNode.

For tests, the existing assertions should keep passing unchanged in meaning. The refusal cases should still demand RbsConfigurationFailedException, RbsErrorException and ValueOutOfRangeException by name. The AVC lines for rbsConfigLevel 2 and 14 should still be found in the output, and activate should still read the action id from the last line. Running BoamMainStartTest and AutoIntegrationTest in the same JVM, in either order, pins down that starting the node twice is harmless. It also checks that each class sees its own commands' output.